When an old-style charging session ends, CSStartChargingOldActivity opens the spending-bill screen that the newer charging flow uses. The old flow should open its own bill page, so each flow shows a bill layout that matches its data and navigation.

CSStartChargingOldActivity has two places where a charging session finishes. In each one it dismisses chargingAbnormalDialog if it is not null, navigates with Floo to "app.spending-bill" passing result.data as "billInfo", and calls finish. That route is probably the one the newer charging activity also uses. As the bill screen moves toward the new flow, the old activity would end up on a page that does not match it. The simplest fix is to point both calls at a separate route, "app.spending-bill-old", and keep the same "billInfo" extra. I would not add flags to the shared bill screen to tell the two flows apart.

The new route has to be registered in the Floo routing config, and it needs an old bill activity that reads "billInfo" the same way. Both need checking in other files. Both exit paths must change together so the old flow never mixes the two screens. A test should confirm that each completion path lands on the old bill route with the bill data attached and that the activity finishes.